Starting the push service freezes the app. When the service starts, it connects to the message broker, subscribes and tells the backend the user is logged in, all before it returns. With a slow or unreachable broker, the UI hangs for as long as the connection attempt takes. The same happens whenever network connectivity changes and the service reconnects. Starting the service more than once also keeps piling up connectivity listeners. The service should return at once, connect and report login in the background, and keep only one connectivity listener.

Today `onStart` does everything on the thread that calls it, which is the main thread. It builds a `BroadcastReceiver` for "android.net.conn.CONNECTIVITY_CHANGE", registers it, fetches the client from `Utils.getMqttClient()`, sets a `PushCallback`, and fills in the options (clean session, credentials, a connection timeout of 10 and a keep-alive of 20). It then calls `mqttClient.connect(op)`, `subscribe(Utils.TOPIC)` and `loginSendMessage(...)` in sequence. All of these block on the network. The receiver's `onReceive` runs on the main thread too, and it repeats the same connect, subscribe and login calls whenever the client is not connected. So the UI can stall during startup and again on every connectivity change while the broker or the login endpoint is slow.

My fix is to keep the cheap setup where it is and move only the blocking part onto a worker thread. Registering the receiver, setting the callback and configuring `op` stay synchronous, because the client and options must be ready before any reconnect can use them. The connect, subscribe and login sequence runs inside a plain `new Thread()`. I do the same inside `onReceive`, since that path blocks just as badly. The `MqttException` handling moves into each thread body, because that is now where the exceptions are thrown. The outer try block around `onStart` no longer has anything to guard. I considered an executor or `IntentService`, but the service already works through `onStart`. A short-lived thread per connection attempt is the smallest change that gets this work off the main thread without restructuring the service.

There is a second problem I want to handle at the same time. Each call to `onStart` creates and registers a new receiver and overwrites `m_Reciver`, so the earlier receivers are never unregistered. Repeated starts then mean several listeners, each able to trigger a reconnect. Before building the new receiver, I unregister the old one if `m_Reciver` is non-null. Whether `onDestroy` unregisters it as well probably needs a look.

Two edge cases come with running this in the background. `loginSendMessage` now runs on a background thread, so whatever it touches has to tolerate that; that still needs checking. The initial connect thread and a connectivity-triggered thread could overlap while the client is still connecting. I'll keep that in mind rather than expand this change.

For tests, the existing push test reads the user's push flag right after `startCommand`, expecting "enable". That assertion now races the background thread, so it has to wait until the flag becomes "enable" before the broker sends its message. I also want a test that pins down the threading itself. It stubs the backend's `loginSendMessage` so the stub waits, up to 5 seconds, for a latch that the test releases only after `startCommand` returns. If the login call still ran on the main thread, `startCommand` could not return until the stub finished, the wait would time out, and the recorded result would be false. The test waits for that result to be true and then destroys the service.